No test checks what happens when a page in the in-app browser links to a phone number. A tel: link should open the phone dialer rather than load as a page, and this behaviour needs a regression test so it cannot quietly break.

The browser tests already build a MainBrowserActivity through the browser() helper. They reach the WebView inside the PbNewWebViewLay with id bookstore_secondbrowser_pull_refresh_webview, and they use follow(browser, web, url) to see which intent action a link produces. Phone links have no test yet. I want one that follows "tel:10086" and expects Intent.ACTION_DIAL. ACTION_DIAL is the right expectation because it opens the dialer with the number filled in and does not place a call.

I reuse the existing helpers and add no new harness. That keeps this test the same shape as its neighbours, so if it fails the cause is the URL handling and not the setup. I still need to check that follow returns the action of the launched intent, and what it returns when the WebView loads the URL itself. That tells me whether a tel: link being loaded as a page shows up as a clear assertion failure. Only the test file changes.